Three problems on the gateway discovery and login screen. Connecting by IP to an address where nothing answers still opens administration if an earlier connect succeeded, because the old gateway's record is reused. After the screen is paused and resumed, discovery can stop working for good: if the UDP listener ends (for example because its port is taken), a later search or connect never starts a new one. And the administration PIN the user types is printed in plain text to the console output. Failed connects should fail, discovery should recover on resume, and the PIN should stay out of the output.

When the screen shuts down the listener, it interrupts `udpEar` and then calls `Thread.currentThread().join(1000)`. That joins the UI thread to itself, so it just blocks for the timeout and never waits for the listener. The listener may still hold its socket when the field is cleared. `onMuseSearch` and the connect-by-IP path only create a new `udpListener` when `udpEar == null`. A listener that has died on its own leaves a non-null, dead thread behind, and nothing restarts it. I will join `udpEar` itself with the same 1000 ms bound. Both start sites will also treat `!udpEar.isAlive()` as a reason to create and start a fresh listener. A test should stop the activity, join the listener so the port is free, and occupy that port with a `DatagramSocket`. It should then resume, wait for the listener to end, and check that a search still works.

The false success on connect-by-IP comes from `addUdp_str`. It holds the record of whichever gateway answered last, and the login step passes it to `adminActivity`. I will clear it to null at the start of each connect, before the pre-login thread is reused or started. Then only this connect's own discovery can fill it in. The test should first connect successfully to a live address, then try an address with no gateway, and expect the "Login failed" dialog with no activity started.

Both login paths print `PIN=%s` with the raw password. I will keep the line so the flow is still traceable, but print the value with every character replaced by `*`. The extra passed to `adminActivity` stays the real value. A test should capture `System.out` and `ShadowLog` during a login with a distinctive password, and assert that the password appears in neither. I am also making the `udpSearch` in `onMuseSearch` assign a `task` field instead of a local variable. That field probably lets other code reach the running search, which I still need to check.